The profile header in the item details view looks up its strings and colours by raw integer resource IDs. This covers the ads count, the phone visible/hidden label, the member-since text, and the status-dependent phone colour. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong text or colour, or crash. The header should refer to its resources by name through the app's generated R class, so it stays correct across builds and reviewers can tell what each lookup means.

Today the ProfileHeaderBinding2 branch of ItemDetailsViewHolder passes literal integers to getString and getColor. One is the format string for the total ads count, two are a status-dependent pair for the phone label, and one is the member-since format. A second status-dependent pair picks the colour that tints the phone's compound drawables, both the absolute and relative arrays, and the phone text. These integers only mean something for one specific build of the resource table. Any change to resources can renumber them, and the compiler will not complain. The other files changing alongside show the same pattern being cleaned up across the app: OtpFragment's click listener, MultiTypeAdapter, BankItemViewHolder and MoneyTransferFragment. So this is one piece of a broader sweep.

The fix is to import com.jalvitec.etisalatk.R and swap each literal for its named constant. Those are R.string.msg_s_ads, msg_phone_visible and msg_phone_hidden, msg_member_since_s, and R.color.color_d8 and color_bb. The mapping has to keep the `if (status)` orientation exactly: visible goes with color_d8, hidden with color_bb. The colour for the text and for the icons is chosen by the same condition, so I replace both with the same pair to keep them in step. I could have pulled the text colour from the already-computed `color` val. I will leave the structure alone and change only the references, so behaviour stays identical. Most of the file's imports come from com.jalvitec.ixtera packages, while R lives under com.jalvitec.etisalatk. I still need to confirm that is the package where these names are generated.

Nothing else in the branch changes. The String.format calls, the split of memberSince on "T", the coil avatar load and ViewHelpers.v stay as they are. A useful check is a rendering test of this header for both status values. It should assert the phone text, the text colour and the drawable tint, plus the formatted ads count and member-since date. That confirms each name resolves to the resource the old integer pointed at.